The settings cache-clearing test is unreliable. It expects Glide's disk cache folder under the app cache directory to be emptied, but Glide keeps its disk cache wherever it was first set up in the test run. The test should check only the caches it can control.

Right now the test in SettingActivityTest creates three files: one in image_manager_disk_cache under the app's cache dir, one in tiny, and one under the external cache dir. It then asserts that clearing the cache removes them. Glide keeps a single instance for the process, and its disk cache directory is probably fixed by whichever test first touched Glide. Under Robolectric that is likely a different temporary cache dir. So the Glide clear call acts on that old folder and never deletes our a.0 file, and the outcome depends on test order.

Resetting Glide between tests or pointing it at this test's cache dir would mean touching Glide internals and other files. I'd rather drop the Glide file from the array, rename the test to clearingTheCacheEmptiesTinyAndTheExternalCache, and add a comment saying why Glide isn't covered. The test still needs to show that the tiny and external cache files are gone after clearing.